On the assistant screen, a pending message is never shown to the user. The current processing step saves the selected chat as a draft and clears the prompt instead. The pending message should be shown once in the snackbar and then cleared, so it does not linger or repeat.

Right now processPendingValueCoroutine reads viewModel.selectedChat.value. When that is non-null, it passes the value to draftStore.save and calls viewModel.setPrompt(null). That is the wrong source, the wrong action and the wrong reset for a pending message, so nothing ever reaches the snackbar. I am keeping the function's name, parameter names and its null guard, but callers must now pass a U.o3_2 store. Internally it will read viewModel.message.value, pass it to the store's b method and then call viewModel.setMessage(null). The store now comes through an import aliased as DraftStore, with a type name that is unclear, so the parameter name and written type name stay as they were but the type itself changes. I will update the comment to describe the snackbar behaviour.

I read message.value with an as String? cast. I still need to check that message really holds strings, because any other non-null type would throw here. I also need to confirm that setMessage exists on AssistantViewModel and accepts null. Clearing happens only after b returns, which means the message is cleared after it has been shown. A test should check three things. With a message set, b receives exactly that string and the message ends up null. With no message, neither b nor setMessage is called. selectedChat and the prompt are left untouched.